Two input-handling gaps in TraitGovernor. First, timestamps that the ISO check accepts fail to parse when the offset has no colon (for example "+0530") or when there is an offset but no seconds, so those values get lost. Second, a key like " $foo" or "-.$foo" is caught as reserved only after normalisation, not as a reserved original key, so its drop is probably reported differently. Every accepted ISO form should parse, and reserved keys should be reported the same way whatever separators come before them.

`tryParseIso` tries a fixed list of strict patterns. Only the seconds and milliseconds forms accept a real offset, and only through XXX, which needs the "+hh:mm" form (or "Z"). The minute-precision forms accept only a literal 'Z'. So "+hhmm" offsets fail everywhere, and so does "HH:mm+05:30". I'll add an XX variant beside each XXX pattern, and XXX and XX patterns for the minute-only form. XXX goes first in each pair so colon offsets match it. I'd rather keep the explicit pattern list than loosen parsing, because strictness is what stops garbage from partly matching. Tests should parse "+hh:mm", "+hhmm" and "Z" offsets, with milliseconds, with seconds and with minutes only, and each must give the right epoch millis.

In key sanitising, `startsWithReserved(rawKey)` runs on the untouched key. A leading space, '-' or '.' hides the prefix, so the key only falls into the later check on the normalised key. That check records its own Drop, and its reason or verdict probably differs from the original-key one. I'll run the first check on the key with leading whitespace, '-' and '.' trimmed, so both reach the original-key path. The normalised check stays as a backstop, and its comment needs changing. I still need to check which other leading characters normalisation strips, such as underscores. If there are more, this trim set should match them. A test should show that " $foo" and "-.$foo" produce the same drop as "$foo".